Several of our GraphQL response adapters do not build against the Apollo `Adapter` interface. Some, like the ConsoleSubscription entitlement adapter, use method names the interface does not declare. Others implement `Adapter` with no type argument and pass values around as `Any`. They should implement the interface properly, with concrete types, so the generated-model layer compiles again.

`EntitlementAdapter` declares `Adapter<ConsoleSubscription>`, but its overrides are named `write` and `read`. Apollo's `Adapter` expects `toJson` and `fromJson`, so these `override` modifiers match nothing and the object fails to compile. I'll rename the two overrides and keep their bodies. Reading still treats a false boolean as present. Only a missing `entitled` or `provisioned` key leaves the variable null and goes through `missingField`, and `status` stays optional. I could add shims named `write`/`read` that delegate, but nothing in the interface calls them. Renaming is the minimal fix. Any direct callers of `.write`/`.read` still need a look.

The same rename applies to `StackAdapter`, `RankedNodeAdapter` and `EquipmentListAdapter`. `IconAdapter`, `EquipmentAdapter`, `CountAdapter6` and `UrlHolderAdapter2` implement raw `Adapter` with `Any` or `Any?` values, so they get a type argument and concrete signatures. That leaves their `value as X` casts redundant but harmless. A test should round-trip a `ConsoleSubscription`, check that `entitled = false` survives reading, that a missing `entitled` raises the missing-field error, and that an absent `status` reads as null.